The main screen decides pro access from a different account flag than the rest of the app. The store, after an active entitlement, marks the user as VIP, but the main screen's title, its free-user message and the pro menu entries (pro tips, BTTS) read another status. A VIP user can therefore still be treated as free here. All pro gating should follow the same VIP flag.

In MainActivity, the pro decision calls userIdentity.getProStatus() in three places. At setup it sets the "pro account" title and hides txtMsgPro. In the navigation handler, the ProTips and BttsActivity entries read the flag at tap time; free users get a snackbar and stay where they are. Meanwhile the store's purchaser-info handling sets the VIP flag through setVip(true) and clears the old premium flag. The betslip adapter is also moving to isVip(). So this screen probably disagrees with what a purchase records. I switch all three checks to userIdentity.isVip() and keep them wrapped in AppUtils.isTrue, which probably guards against a null Boolean. I don't fold the old premium flag into this check, because the store treats it separately.

The accessor on the identity class has to exist under that name. The old getProStatus callers elsewhere still need a look so nothing reads the stale flag. A test should set VIP true and check that the title is pro, txtMsgPro is gone, and both menu taps start their activities. With VIP false or unset, the taps should show the snackbar and not navigate.